Tapping the share action in branch 0 of the profile share click handler crashes the app when there is no logged-in profile or the perfume detail state has not loaded yet. In those cases the tap should do nothing instead of crashing.

In case 0 of ProfileShareClickListener, the handler reads the profile id from Session.profile and the perfume id from perfumeState. It passes each through Intrinsics.checkNotNull. That call throws when the user isn't signed in or the perfume hasn't loaded, so a tap at the wrong moment brings down the app. Both values can plainly be null here, given the safe-call reads just before each check, so the assertion is wrong. The fix is to return early without navigating, which keeps the order: profile first, perfume only after. I'm choosing a silent no-op over a default id or fallback navigation, because ActionPerfumeDetailsFragmentToMatchingFragment needs real values. I also update the comment so it describes returning instead of throwing.

Tests should cover three cases. A null profile must not navigate and must not read perfumeState. A null perfume, with a profile present, must not navigate. With both present, Session.navigate must receive the action built from the id and profileId.